Code that needs application state or the cached user record reaches it in several different ways. The WeChat unlock view model goes through an accessor with the unclear name `getClipboard2()` and a getter on the local cache. Other screens use `getInstance()`, `LocalDataCache.instance`, or a separate `UserManager`. Now that the application and cache expose one accessor each, every screen should read the config, privileges and user record the same way. Unlock, VIP and coin-dialog behaviour must not change. The goal is fewer ways to reach shared state and less confusion about which one is current.

Today `WechatUnlockViewModel` reads shared state from two places. Application-level data, meaning `appConfig` and `privilegeInfo`, comes from `LiuDaoApplication.getClipboard2()`. I can't tell from the name why it is called that, and it says nothing about what it returns. The current user's cached record comes from `LocalDataCache.getUserInfoTable()`. That call appears in many places: `checkCanExchangeWechat`, `showTeamHintDialog`, `showTeamStatusDialog`, `showWechatUnlockDialog`, the positive-button listener that checks the user's own wechat, `showPrivateChatUnlockDialog`, and `showWechatTeamDialog`. `mustVip` is evaluated once when the view model is constructed, and `showInviteFriendDialog` pulls `appConfig` directly.

The need comes from the wider consolidation. The application object is now reached through an `instance` property, and `LocalDataCache` exposes the user record as a `userInfoTable` property. Other screens are being moved the same way. `UserChoiceView` and `SelectCityFragment` stop using `UserManager`, `RealAuthFragment` drops `LocalDataCache.instance.getUserInfoTable()`, and `getInstance()` calls become `instance`. This view model is one of the callers still on the old spellings, so it has to follow. I'll rewrite each access in place rather than keep the old methods as forwarding shims. Shims would keep several names for the same state alive, which is the confusion this work removes. Each call site here is a single expression, so the rewrite is mechanical.

Nothing else about timing or caching should move. `mustVip` stays a construction-time read that compares `must_vip` against 1. A null config or display still yields false. `getPrivilegeUse` keeps caching `privileges` only once it is non-null, and it re-reads while the value is still missing. The dialogs keep comparing `is_vip == 1` and `sex == 2`, keep checking `AttributeEnum.ATTRIBUTE_DANGER`, and keep testing wechat for null or empty before deciding whether to apply or post the feedback event.

Nullability is the edge case I need to check. Here I write `LiuDaoApplication.instance.appConfig` without a safe call, while `SelectCityFragment` writes `instance?.`. The `instance` property therefore needs a non-null type, or at least one the compiler accepts here, otherwise this file won't compile. Likewise, `infoTable.attribute` and `.is_vip` are dereferenced directly, so `userInfoTable` must be non-null just as the old getter's result was. I also want to confirm whether `userInfoTable` is a computed getter that reads fresh each time or a stored snapshot. A snapshot could make `showTeamHintDialog` and the positive-button listener see stale VIP or wechat values after the profile updates. I should also confirm this file's imports still resolve after the accessor changes.

Beyond this file, the remaining callers of `getClipboard2()`, `getInstance()`, `LocalDataCache.getUserInfoTable()` and `UserManager` probably need the same treatment. After that, the old members can be deleted rather than left behind. The sibling changes also rename `userCityId` to `cityId` and `longitude`/`latitude` to `lastLongitude`/`lastLatitude`. This view model doesn't touch those, but any other reader of them will break at compile time and needs the same pass.

A test should pin down that behaviour is unchanged. With `must_vip` set to 1, a non-VIP dialog should show no coin-unlock button. With it unset or null config, the button should appear. A user whose attribute is `ATTRIBUTE_DANGER` should get the attribute dialog from `checkCanExchangeWechat`. `is_vip` of 1 versus 0 should pick the VIP or upsell variants in the unlock and team dialogs. An empty own-wechat value should take the feedback path instead of applying. `getPrivilegeUse` should return null until privilege info exists and then keep the cached value.